CFXImage still looks up and stores its loaded images through XFXImageCache. The rest of the client's JavaFX common classes are being moved onto the CFX-named image cache. This class should use that same shared cache so that images are not cached in two places and the old cache can be retired.

Right now CFXImage works out an image name, adds a "-H" suffix when isRotation is set, and asks XFXImageCache.getInstance() for that key. On a miss it loads the PNG through CFXSLVView's class loader and stores it back in the same cache. If other code now reads from CFXImageCache, these images sit in a separate singleton and get loaded twice. XFXImageCache is also probably left over from older naming. The fix is to point both the getImage and putImage calls at CFXImageCache from the fx.common package and add that import. I am not adding a bridge or delegate between the two caches, because keeping one source of truth is the goal.

The key format stays the same, with the plain and rotated variants stored under separate keys, and the superuser logging is unchanged. CFXImageCache needs the same getInstance, getImage and putImage signatures, so I still need to check that class. I also need to check whether anything else still references XFXImageCache. A test should load the same name twice and confirm the second call returns the cached instance from CFXImageCache. It should also confirm that the "-H" variant gets its own entry.